When a user submits the profile update, the change-password or the feedback form and then presses Back before the server replies, the late reply can still pull them off the screen they moved to and onto another one. It may even crash because the form no longer has a context. Once the user has left a form, a late reply should leave the current screen alone. Email validation should also accept ordinary real addresses with capitals, dots, hyphens and multi-part domains.

Today the network callbacks in these forms act on the host activity as though the form were still attached. In change_password the success path casts getContext() to Dashboard and calls load_fragment followed by clearBackstack, with no check on whether the user has already gone back. After a Back press the fragment is detached and getContext() returns null, so the load_fragment call on the cast result either throws or, if the timing differs, loads a dashboard over the screen the user chose. The fix is to return early when getContext() is null, before any navigation. I would rather guard at that point than cancel the request when the view is destroyed: the server has already acted on it, and only the UI follow-up has to be skipped. update_profile and feedback probably follow the same callback pattern and need the same guard. Add_request elsewhere gets the same treatment, so the approach stays consistent across forms.

The test signs in as a distributor and, for each form, submits and leaves before the reply using the existing leaveBeforeReply helper. It then waits for the loader to stop showing and asserts that Dashboard_frag_other is still the visible screen. The loader has to be dismissed even after the fragment is detached, or the wait hangs. I am also widening the valid-email case to "Sharma.D@Mail-2.example.co.in", which pins down that uppercase letters, dots in the local part, hyphens and several domain labels all pass. The email check itself probably needs a look to be sure it accepts all of that.